When a user prints or marks a key image from a reslice, the reference follows the reslice's live plane, so a later plane change silently alters what was captured. Captured images should stay at the plane they showed, and reformatted-object export must keep working with that.

Here the reformatted pair is combined with presentation objects from PresentationUtils.createPresentationObjects, which returns a multimap keyed by ImageDataset. The source extractor casts to FoviaVolumeDataset and calls getSource(). Captured images will now refer to frozen copies of a reslice. Each copy is a separate dataset with its own random UID, so keying presentation objects by dataset identity probably no longer lines up with what callers hold. The multimap becomes keyed by String, probably a series instance UID. I still need to check how the rest of this method reads that map, since only the declared type changes here.

The source accessor on FoviaVolumeDataset moves to getSource3(). The extractor has to follow, as do SlabRenderState and TransferFunctionRenderState, which pass the source to ReslicePlaneController. A test should confirm that the extractor still yields the dataset's FoviaSourceDataset. It should also confirm that the output still holds the pair's reformatted objects plus the presentation objects.